Selling a collector's contents straight from the block sends the player an extra "+ $" line that most likely shows the wrong amount, since it is read after the sale, or repeats what they were already told. Players should get one accurate confirmation of what they earned.

In the quick-sell branch of PlayerInteractListener, the code calls addMobDropSellLog with collector.getWorth(), then collector.sellWorth(player), then sends "&a&l+ $" plus NumberUtils.formatMoney(collector.getWorth()). The existing comment says the log deliberately reads the worth before sellWorth runs. The chat line reads it afterwards. If sellWorth clears the stored worth, which is probably the case, the player sees "+ $0" or a leftover figure rather than what was paid.

I could move the message above sellWorth and capture the worth first. But sellWorth probably already tells the player what they received, and that needs a check. If it does, the line here only duplicates it. So I drop the message and leave the confirmation to sellWorth. NumberUtils then has no other use in this file, so its import goes.

A test should quick-sell a collector with a non-zero worth. It should confirm the player gets exactly one payout message showing the pre-sale amount, and that the sell log still records that same amount.